The binding classes look up child views through several in-house helpers. Some import `views.ViewFinder`, some `viewutil.ViewFinder`, some `viewbindings.ViewFinder`, and one uses `views.ViewLookup`. The method names differ too. This class, LuckMineRecordFragmentBinding, uses one of them. Every binding should use the standard AndroidX view-binding lookup, so the code stays consistent and no longer depends on these scattered private helpers.

Today LuckMineRecordFragmentBinding.bind calls `views.ViewFinder.findChildViewById(rootView, id)` for the title, type_tab and viewpager views. Each result is checked for null, and a null result makes it `break missingId`. The title view is then passed to `BaseTitlebarBinding.bind`. Across the other bindings the same job goes through differently named packages and classes. Some of them call `findRequiredView` instead. Despite that name, the callers still null-check the result and break. I think the cleanest fix is to use AndroidX `ViewBindings.findChildViewById` everywhere. It is the lookup the view-binding library already provides. I am not consolidating into one more in-house helper, because that would just move the inconsistency.

For this file the swap is mechanical. I add the `androidx.viewbinding.ViewBindings` import and drop the `views.ViewFinder` one. The null checks, the `break missingId` flow and the casts stay as they are. I should confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether the old helper classes still have any callers once every binding is migrated. A test should inflate the layout and assert that bind succeeds. It should also check that bind fails the same way it did before when one of the three ids is missing.